The refund request details list needs section headers for the payment method and for the items to be refunded, refunded and rejected. They should look like the other v2 list headers and use localized strings, so each section of the refund screen is clearly labelled and consistent with the rest of the app.

RefundRequestDetailsList is a lazy list of product rows and rejected-item rows split by HorizontalDivider, built from ProductListItemUiState and RefundRequestDetailsRejectedListItemUiState. I want four headers: payment method, items to be refunded, items refunded and items rejected. Other screens in this same effort wrap the shared ListHeader, for example the request-refund review section title. I'll do the same here with small private composables that each pass a stringResource to ListHeader. I'm not writing a bespoke Text with its own padding, so the typography and spacing stay in one place. That means importing stringResource, the app's R and ListHeader.

The headers read R.string.payment_method_title and three refund_details_header_* keys. I still need to check that these keys exist in every locale. I also need to place the headers inside the list's item scopes and to skip a header when its section is empty. A screenshot or UI test should check that each header shows its localized text above the matching section and is absent when that section has no rows.